The game screen has three problems. It loads its page over plain http. On older Android versions the navigation bar is not hidden, because the value passed as a system UI flag is a view visibility constant. When the activity is destroyed, its WebView keeps running, and static references to the activity and its splash image stay alive. Closing the screen should release all of this cleanly.

The activity keeps itself in the static mActivity and its splash image in the static splash_iv. It probably also hands itself to DealJsMsg. Right now onDestroy only calls super, so the WebView is never destroyed and those statics hold the dead activity. The fix is to call webView.destroy() first and then clear the statics. I only clear them when mActivity is still this instance. On recreation the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the live screen's references. DealJsMsg.onCreate(null) is probably how that helper drops its activity, but I still need to confirm it accepts null.

In hideBottomMenu, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The page address moves to https, and the test constant has to match it. A test should destroy the activity through an ActivityController and check that the statics are null. It should also check that destroying an older instance leaves a newer instance's references in place.